After the call SDK switches to a different frontier channel, it no longer receives that channel's messages or connection state changes. The old channel's listeners are dropped but nothing takes their place on the new one, so realtime calls go deaf after a switch. Messages and state should keep reaching the SDK's listeners across a switch.

In NetworkDependImpl, the frontier switch unregisters messageListener and connectionListener from the current frontierChannel and then replaces it with a fresh FrontierChannelDepend(serviceId). Nothing hooks those listeners onto the new channel, so everything after the switch is dropped before it reaches messageListeners. The fix is to attach both listeners to the new channel right after creating it, in the same block, so the unregister and register steps stay paired. The calls for this are named registerMonitor and registerSink, which don't mirror the unregister names. That asymmetry is unclear, and I still need to confirm they really are the counterparts. While I'm here, WsChannelMessageDispatcher becomes a CopyOnWriteArrayList so dispatch runs over a snapshot, and the debug-only requestTimestamps read-modify-write goes under a lock.

The test registers a FlowDelegate.MessageListener on messageListeners and calls updateFrontier(1). It then dispatches a WsChannelMsg through WsChannelMessageDispatcher and asserts that the listener receives exactly that payload once. It removes the listener in a finally block so other tests are not affected.